The bottom toolbar listener fires its screenshot and chat events as bare negative integers (-80022, -80048). Nobody can tell what they mean, and they can quietly drift from the codes the chat and controller components listen for. Events should be referenced by a named, shared definition.

Today BottomToolbarActionListener calls component.notifyComponentEvent with -80022 for the screenshot request and -80048 for the chat icon. Only the comments say what those numbers mean. FlowChatComponent matches -80048 in onComponentEvent to toggle its panel, so the listener and the chat component agree only because both happen to type the same literal. FlowControllerComponent has the same pattern with -80046, -80047, -80049, -80050 and the -6000x keyboard codes.

I'm moving all of these onto constants in UIEventKey so the senders and receivers share one symbol. A file-local companion object in each class would still duplicate values across components. Here that means mapping the screenshot request to CUSTOM_CODE_REQUEST_TAKE_SNAPSHOT and the chat icon to FLOW_CODE_CHAT_ICON_CLICK, which FlowChatComponent now matches too. The main risk is a constant whose value differs from the old literal, so I need to check that each UIEventKey entry equals the number it replaces. A test should pin that the toolbar's chat and screenshot events still reach FlowChatComponent and the snapshot handler.